The post-connect check has a web probe that needs an inbound on the port prepared for it. The Xray config the core starts with has no such inbound today, so the probe has nothing to reach. The config should include that inbound whenever the config can take it safely.

Right now, in VpnSessionManager's start path, the config from the builder goes straight on after validation to LocalProxyManager.reservePorts, and port reservation reads its ports from the built content. The post-connect check's web probe has a port prepared in LocalProxyManager.state (webProbePort), but nothing puts a matching inbound into the config. I'll take the prepared state and, if it holds a web probe port, ask ProxyRoutingConfig.injectWebProbe to add the inbound to buildResult's content. When that returns content, I replace buildResult with a new ConfigResult with status true that keeps the domain port.

A config the inbound can't be added to safely, such as a custom raw config with an odd shape, should get null back and run unchanged rather than fail the start. That is better than making the builder know about the probe. The state and its port may both be null too. The injection has to happen before reservePorts so the probe port gets reserved along with the others. A test should check that a started config contains an inbound on the prepared port, and that a config the inbound can't go into still starts unchanged.